Converting a decimal discount such as 0.29 to a percentage or an integer sometimes gives a value one too low (28 instead of 29). Both conversions should give the exact expected number, and still drop any digits beyond two decimal places, as they do today.

Today `decimalToPercentage` and `decimalToInteger` both multiply the double by 100 and cast to int. The multiplication runs in binary floating point, so a value like 0.29 becomes something just under 29, and the cast truncates it to 28. The truncation is deliberate: the comment says 0.999 gives "99%". So the fault is in the multiplication, not the cast. I'll keep the truncation and make the scaling exact with `BigDecimal.valueOf(discount).movePointRight(2).intValue()`. `valueOf` works from the shortest decimal string of the double, so 0.29 scales to exactly 29. `intValue` still truncates toward zero, so 0.999 still gives 99, and negatives behave as before. Switching to `Math.round` would also fix 0.29, but it would turn 0.999 into 100 and change the documented behaviour, so I won't use it.

One edge case changes: NaN or an infinite input now makes `BigDecimal.valueOf` throw, where the cast quietly returned 0 or an extreme int. Callers probably never pass those values, but that still needs a look. I also need to update the comment so it describes `intValue` rather than the cast. Tests should pin 0.29 to 29 and "29%", and 0.999 to 99 and "99%".